The comment response message type is declared as a top-level class whose name contains a dollar sign. It refers to its comment and ad network element types by similar dollar-sign names. Callers cannot write the natural `CommentResponseOuterClass.CommentResponse` form, and the type does not line up with how the sibling message types are being reorganised. Comment responses should be reachable as a nested type inside a `CommentResponseOuterClass` holder, and should refer to comments and ad networks through their holder classes. Parsing, builders and field behaviour must stay exactly as they are.

Today `CommentResponseOuterClass$CommentResponse` is a top-level `GeneratedMessageLite` subclass. It holds a list of `CommentOuterClass$Comment`, a list of `AdNetworkOuterClass$AdNetwork`, and scalar fields such as `canPost_`, `isNicknameRegistered_`, `shouldShowPopup_`, `popupImageUrl_` and the popup width and height. It imports its comment types by their dollar-sign names. Every `parseFrom` overload, the `Builder`, the parser cache and the default-instance registration spell out that same unusual name. Why the name has this form is unclear. In Java source it is awkward, because anyone writing `CommentResponseOuterClass.CommentResponse` gets nothing.

The other message files being touched alongside this one, such as `PopupOuterClass`, `DrataTroListResponseOuterClass` and `MelteZoResponseOuterClass`, all move to the same shape. Each gets a final holder class with a private constructor and a `public static final` message class nested inside it. I'll follow that pattern here, so `CommentResponseOuterClass` becomes the holder and `CommentResponse` the nested message. I could leave the top-level class alone and add a thin holder that points at it. That would keep two names for one type, and the cross-references to `CommentOuterClass$Comment` and `AdNetworkOuterClass$AdNetwork` would break anyway once those types move. Nesting keeps everything consistent.

Inside the body the work is mechanical. Self-references become `CommentResponse`, including `DEFAULT_INSTANCE`, `PARSER`, the `synchronized` lock in `GET_PARSER`, `registerDefaultInstance`, `newBuilder(prototype)`, and the `Builder` super call. Element types become `CommentOuterClass.Comment`, `AdNetworkOuterClass.AdNetwork` and `AdNetworkOuterClass.AdNetworkOrBuilder`. For the comment or-builder interface I'll import `CommentOrBuilder` directly from the `jp.co.drasadex.mangabase.proto` package together with `CommentOuterClass`. I still need to confirm that the interface really is a top-level type there after the sibling change, and that `CommentOuterClass.Comment` implements it. `getCommentsOrBuilderList` and `getCommentsOrBuilder` return `comments_` or its elements directly, so they rely on that relationship. The class body keeps its current indentation, and one extra closing brace at the end closes the holder.

The part that must not move is the `BUILD_MESSAGE_INFO` case. The encoded info string and the order of the object array stay as they are. Only the class literals in that array change, to `CommentOuterClass.Comment.class` and `AdNetworkOuterClass.AdNetwork.class`. Field numbers (comments 1, ad networks 2, can post 3, nickname registered 4, show popup 5, image URL 6, width 7, height 8) stay identical, so the wire format is unaffected. The nested class's runtime binary name will still contain a `$`. Anything that looks types up reflectively by name should probably keep working, but that is worth a look.

Beyond this file, every caller that mentions `CommentResponseOuterClass$CommentResponse`, or builds one through `newBuilder`, needs updating to the nested name. `CommentOuterClass` and `AdNetworkOuterClass` must already expose their nested types, or gain them in the same change, or none of this compiles. I'll search the project for the remaining dollar-sign references rather than assume the listed files are the full set.

A test should serialize a `CommentResponse` with several comments, a few ad networks, both booleans set, and a popup URL and dimensions, then parse it back through `parseFrom` and check each field and list element. It should also check that `getDefaultInstance()` returns empty lists and default scalars, that `parser()` returns the same instance on repeated calls, and that bytes produced before the restructuring still decode to equal values.